On first launch the intro screen never appears. A warning dialog in the main screen is built but never shown. The "go home" path never leaves the app. Users should see the intro once, see the dialog, and actually land on the home screen.

In MainActivity, three places build an object and then drop it. When the "First" flag in "Details" is false, the code constructs an Intent for IntroActivity but never starts it, so first-time users skip the intro. Further down, a dialog is given listeners and made non-cancelable, but show() is never called, so it never appears. In the exit branch, a home-category ACTION_MAIN intent is set up with FLAG_ACTIVITY_NEW_TASK and then discarded. The fix in each case is to make the missing call: startActivity on both intents and show() on the dialog. Nothing needs to be restructured.

I am giving startActivity the same home intent rather than calling finish(), because the intent's flags are already built for sending the user to the launcher. Now that the dialog will really show, a window is needed. A dialog built on getApplicationContext() probably cannot display, so the dialogs in MyProfile and MyProfileActivity need to use the activity instead. InternetConnection should also set its static reference and its check flag in onCreate, so that other screens can finish it. Tests should check three things: a fresh install opens IntroActivity, the dialog appears and cannot be dismissed by cancelling, and the exit path reaches the home screen.